The start chat repository builds its own Moshi instance before creating the REST service, apart from how the shared REST utility sets up JSON. It should just hand over its extra adapters, and QuestionnaireResponse answers must still serialize to JSON.

Today the factory in StartChatRepository calls RestAPIUtils.createMoshiInstance with UriAdapter.FACTORY, QuestionnaireValueAdapter.FACTORY and KotlinJsonAdapterFactory. It then passes the resulting Moshi to createJsonApiRestInstance. The REST utility's API is probably being reworked so that createJsonApiRestInstance takes a list of adapters and builds the service's Moshi itself. The createMoshiInstance parameter is also being renamed to jsonAdapters. So this caller should pass the same three adapters as a list and stop building Moshi itself.

The adapter list and its order stay exactly as they are, KotlinJsonAdapterFactory still last, so reflection only covers classes the other factories skip. The comment needs rewording because the instance is no longer custom-built here. I still need to check what createJsonApiRestInstance adds around these adapters. A test should pin down that a QuestionnaireResponse with URI and questionnaire value answers still serializes through StartChatService as it does now.